The write editor's two-part popup button (an icon plus a stored value, used for things like the last-chosen font or list style) is still built on the old spopup item classes, while the rest of the v2 popup items and the write popups are moving to the newer item family and its shared action dispatch. It needs to run on that same family and fire the same actions as before. When the stored value is a full-width font entry, the action should receive the font name in the form the document engine expects, so that choosing a font from the button applies it correctly.

Today the item extends TwoPartButtonItem and overrides setClick to put its own listener on mIcon. For mItemType 2, a selected icon fires mActionId; otherwise a non-zero mValue is fired as the action id, and zero counts as unset and falls back to mActionId. For mItemType 3, a selected icon fires mActionId; otherwise the stored mObject decides. A TextItemValue marked full-width passes its text as the argument to mActionId, after converting it with CommonUtils.toActionArgument. Any other TextItemValue fires its own action id, an ActionItemValue fires its action id, and a null mObject falls back to mActionId. Every one of these calls goes through ItemActionHandler.onAction.

The other popup pieces, such as StyleGridView, now dispatch through BaseItem.onAction, and new items like NumericSpinnerItem extend BaseItem. This item stands alone on the old hierarchy, with the old value classes and the old handler. I want it to extend TwoPartItem, fire through BaseItem.onAction, and read its stored object as TextListItem or ListItem. I'm keeping the branching exactly as it is and only swapping types and the dispatch entry point. This is a port, so a user pressing the button should see the same action ids in the same cases.

The one behavioural change is the argument for full-width text. That text is a font name, and the engine wants the Windows font name rather than a generic action-argument conversion, so I'll pass FontNameUtils.toWindowsFontName of the text. I'm not going to keep a fallback to the old conversion. Two conversions side by side would let the same pick reach the engine in two spellings.

On setClick, I'm relying on TwoPartItem.layout to call it after the icon exists. I still need to check that this is true and whether TwoPartItem declares setClick at all. If it doesn't, an @Override would not compile, so I'll drop the annotation and leave a comment pointing at layout. If layout never calls it, the icon would keep the default handling and this whole listener would be dead, so this is worth confirming. The instanceof order matters too. TextListItem is tested before ListItem, which stays correct if TextListItem is probably a subtype of ListItem. An mObject of neither type still fires nothing, as it does now. Callers that store TextItemValue or ActionItemValue into this item need a look, because those objects would silently match neither branch after the switch.

A test should press the icon in each state and check the id and argument reaching BaseItem.onAction. For type 2, cover a selected icon, mValue zero and a non-zero mValue. For type 3, cover a selected icon, a null object, a non-full-width TextListItem, a plain ListItem, and a full-width TextListItem. The last case must carry mActionId with the Windows font name of its text.